In the user indicator add screen, tapping a field whose rule has an empty or incomplete range (no "start,end" pair) breaks, because the picker code assumes a range is always there. Such fields should simply show no picker instead of failing.

The code parses `dft` into `d` and sets `selectd`. If `range` is non-empty, it subtracts `Integer.parseInt(range.split(",")[0])` from `selectd`. It then calls `getRange(range)` with no check at all. The old comment admits this call happens even when range is empty, so range must always be in "start,end" form. When a rule arrives with an empty range, a single value, or a blank start, `parseInt` on the first part fails, or `getRange` probably can't build a list. The picker then crashes or misbehaves. With nothing to choose from, there is nothing sensible to show.

I'll add an early return before the index math when the range is empty, splits into fewer than two parts, or has an empty start. A guard around only `getRange` would still let the subtraction run on a blank start, so the check goes above both. The existing non-empty check becomes redundant but harmless. A non-numeric start or end part would probably still fail. Tests should cover empty, "5", ",5", and a valid "1,5" with default "3", where the picker should open with index 2 selected.